The ad listener in app.ads is written against opaque library names (a base class `b`, a callback type `j_2`, methods `d()`, `a()` and `a(int)`), so nobody can tell what it does. It should read as a plain Google Mobile Ads listener that shows an interstitial once it loads and ignores load failures. This is part of an effort to make the codebase readable and maintainable.

Right now AdClosedListener extends `i.p.c.e.a.b` and holds a `j_2` callback. Its `d()` override calls `callback.a()`, and `a(int errorCode)` does nothing. Those names say nothing. The class name suggests "ad closed", yet the override is probably the load callback, and calling the interstitial's `a()` most likely shows it. I'll map these onto the public SDK names: the base becomes AdListener, the field becomes InterstitialAd, `d()` becomes onAdLoaded calling `show()`, and `a(int)` becomes onAdFailedToLoad. Behaviour should not change. I'm keeping the class name and the public `callback` field name so callers don't break, and I'm updating the doc comment so it says what the listener actually does.

Whatever constructs this listener now has to pass an InterstitialAd. Those call sites still need a look once the other library names are mapped, as is being done for Volley and WorkManager. The class name says "closed" but the listener acts on load. That mismatch is worth flagging, though renaming the class is outside this change. A test should check two things: onAdLoaded calls show() exactly once, and onAdFailedToLoad with any error code neither throws nor calls show().